Our business request classes and the code around them refer to the HTTP library's request base class, parse result, string helper, header accessor and logger by short, opaque names like c_2, g, j, e0, f0, y() and U(). This makes the envelope parsing in BusinessStringRequest hard to read, review and maintain. We want this code and its callers written against the library's descriptive API names instead. Behaviour must stay exactly the same: status and body checks, logging, the code-0 success rule and the exception on failure.

Today BusinessStringRequest extends c_2 and overrides e0 to return null, because the real work happens in f0. f0 reads the status with headers?.y() and decodes the body with j.h0. It logs the decoded string with the library's j.g, passing this.U() as the URL, and does this before any check so failed responses are logged too. It only parses when the status is in 200..399 and the body is not empty. It returns g(code, msg, data) only when code == 0. In every other case it throws BusinessRequestException with whatever code and msg were read. None of that logic is wrong. The problem is that none of those names say what they are.

I'm making this a pure rename onto the library's readable API: Request, parseResponse, parseResult, ParseResult, headers.responseCode, StringRequest.parseResponseString, ResponseLogger.log and url(). I'm not adding typealiases or wrapper helpers. Those would leave two names for every concept, and the opaque one would stay reachable. The KDoc that points to f0 has to point to parseResult. The range check, the isEmpty check and the code == 0 condition stay exactly as they are.

The same renames have to land in BusinessGsonRequest, which follows the same envelope rules. They also have to land in RequestHeaderListener, which becomes onRequest/onFailed with addHeader and setUserAgent, and in the presenter code that reads responses through parseResult, exception and isSucceed. RequestHeaderTest reflects on the private "headers" field of the base class, so it should now look that field up on Request, and it should keep passing. A test for this class should pin down four cases. A 200 response with code 0 yields a ParseResult carrying its data. A non-zero code throws. A 500 status or an empty body throws with a null code. Logging happens in all of these cases.